The outpatient screens, including the template manager, cannot be reached through ARouter by path. Navigating to them by their router path fails, and so do the extras passed along with that navigation. Each screen should be openable by its shared path so that other modules can launch it without depending on the outpatient classes directly.

TemplateManagerActivity extends BaseActivity but has no route registration. When another module asks ARouter for the template manager path, nothing answers. Its sibling outpatient activities are in the same state, including PrescribingActivity, HistoryVisitActivity, OldMatchActivity, TemplateGroupManagerActivity and the Add*Template screens. Several of them already declare @Autowired fields that ARouter is meant to fill. I will annotate each class with @Route, using a constant from RouterActivityPath.Outpatient, here Template_Manager. That keeps every path in one common place instead of spreading string literals across modules. I am not adding manual Intent starts, because callers across modules are probably already written against ARouter paths.

The Template_Manager constant must exist in RouterActivityPath.Outpatient, and so must each sibling constant. The common module needs an entry in that nested class for every screen. The annotation processor must also run for the outpatient module. A test should open the Template_Manager path through ARouter and confirm that TemplateManagerActivity starts on the tab asked for. The existing comment says that tab index must be 0 to 5.